The screen setup in MoreActivity sizes its container and background through a throwaway two-element array holding 640 and 960. The detour makes the design size harder to read. Set the sizes straight from the shared design size so the intent is obvious, with no change in behaviour.

Right now onCreate builds an int array bg of 640 and 960 and copies it into Util.SUPPORTSIZEX and SUPPORTSIZEY. It then passes bg[0] and bg[1] again to Util.setImageSize for R.id.container and for the background ImageView. The array exists only to hold two numbers that are also stored in the Util fields, so the same values live in two places. I'll assign 640 and 960 to the fields directly and pass Util.SUPPORTSIZEX and SUPPORTSIZEY to both setImageSize calls. That keeps one source of truth right after the reset, which is what the existing comment is about, since Util is shared across screens.

The order matters: the fields must be assigned before they are read, and they are. The same kind of cleanup fits MainActivity's zero-filled webview arrays and EndingActivity's redundant final copies. A check should confirm that the container and background still come out at the 640x960 design scale.